The in-app log helper doesn't work. Toggling real-time log display on does nothing. The real-time view never filters the app's own log lines. Writing the log to a file either captures almost nothing or never finishes, and the logcat process it starts is never cleaned up. Starting the real-time view should work, and saving should dump the current log and end.

The toggle sets mRunning to true and then calls showLogRealTime. That method starts with a guard that returns early, probably on mRunning, and only then sets mRunning itself. So the toggle's own assignment probably makes the method bail out before starting anything. The method should be left to set the flag. Inside it, the pipe into grep on our pid goes to Runtime.exec as one string. exec tokenises the string and runs no shell, so logcat receives "|", "grep" and the pattern as plain arguments. I'll pass an array of sh, -c and the pipeline so the shell handles the pipe.

In writeLogToFile the arguments are "-s" plus the literal "adb logcat *:I". That is a silent filter with a bogus tag, so little or nothing gets through. With no "-d", logcat also streams forever, so the copy thread never reaches EOF. I'll use "-d" with "*:I" so it dumps and exits, and destroy the process in the thread's finally block. A test should check that the written file is non-empty, that the thread ends, and that one toggle really starts reading.